The shared static on MainActivity360 that each level screen writes on entry and on answer clicks is called currentLevel. That name is misleading, because some screens also have their own local currentLevel. It should be renamed across the project so the shared "which level is active" marker reads as the level the player selected.

In AnotherActivity_ds11, onCreate sets MainActivity360.currentLevel to baseValue before super.onCreate, and the button handler sets it again right after resetting startTime. Many other activities follow the same pattern. AnotherActivity_cs_ss11 writes its own field, also named currentLevel, into MainActivity360.currentLevel, which is confusing to read. I am renaming the static on MainActivity360 to selectedLevel. A getter would also work, but a rename keeps the plain static-field style the rest of the code uses and leaves behaviour untouched.

The assignment does not change. Only the field name changes, so both writes in this file must use the new name. Every other activity that assigns it, and any reader of the static elsewhere, probably MainActivity360 itself, has to be updated too, or the build breaks. Comments that mention MainActivity360.currentLevel should be updated where I touch them. There is no behaviour to test beyond a clean compile and a quick check that entering a level still records the same value.